MainActivity carries small bits of clutter that make it harder to read than it needs to be. A boolean result is compared against `true`, a JSON field is read into a local that nothing uses, and several locals exist only to be passed straight on. I'd like these tidied so the login, account-switch and pay paths read plainly. Nothing about how the activity behaves should change.

The login callback's onFinished checks `isCancelLogin(data) != true`, which is just a negated boolean and reads more clearly as `!isCancelLogin(data)`. In the exit-dialog handling, `label` is read with `json.optString("label")`, together with a Chinese comment listing its expected values, but the switch only acts on `which`, so `label` goes unused. `doSdkLogin` copies `mLoginCallback` into a local `callback` before calling `Matrix.execute`, and the account-switch method does the same with `mAccountSwitchCallback` before `Matrix.invokeActivity`. The pay path sets `boolean isLandscape = true` only to hand it to `getPayIntent`. I inline all of these. For the pay call I keep the existing comment that the pay screen always opens in landscape no matter what `mIsLandscape` holds, so the literal `true` still has its explanation.

The risk is small. `optString` probably has no side effect beyond the read, so dropping the unused `label` local should not change anything, and passing the fields directly is the same call with the same arguments. I leave the redundant putExtra calls after `getPayIntent` and the rest of the handlers alone, because tidying those is separate work. Nothing new needs testing. The existing login-cancel, account-switch, exit-dialog and pay flows should behave exactly as they did before.